Several test suites each carry their own copies of the same small steps. Each one clears the message dialog that IKDialogView caches in a static field. Each one reads the text of a view in an activity or dialog, follows the activity that a screen started last, and resets the storage and log statics. The subscription test and the Zoho run helpers reach the dialog field through raw Java reflection. The copies drift apart and add noise to every test. I want these steps defined once, shared by all test suites, and the duplicated helpers dropped, so the tests stay short and consistent.

Today IKAddSubscriptionTest.setUp clears IKDialogView's static connDialog by hand. It calls getDeclaredField, setAccessible, then sets the field to null, with a comment explaining that the dialog is kept statically and reused while it shows. ZohoRuns does the same thing with a fully qualified java.lang.reflect.Field. The subscription test also has its own private text(Activity, int) helper. ZohoRuns has a public text(Dialog, int) that first asserts the dialog is non-null and showing. ChartScreens has yet another text(Activity, int), plus follow() for building the next started activity and a resetStatics that clears the storage-account and log statics.

None of this is wrong on its own. The cost is duplication: the same reset has to be kept right in several places, and a fix to one copy won't reach the others. So I'm adding a shared test class, Screens, in the com.raltevio.app.azure.android package. It sits above the subpackages, so the suscription and chart tests can both import it. It gets resetMessageDialog, using Robolectric's ReflectionHelpers.setStaticField instead of hand-rolled reflection. It also gets text overloads for View, Activity and Dialog, with the dialog variant keeping the assertion that the dialog shows. Finally it gets follow, an addAccount helper that writes the created/key/marker JSONArray into the app preferences, and resetStatics.

I considered making the test classes extend a common base instead. A static utility fits better, for two reasons. ZohoRuns and ChartScreens are already final static-helper classes rather than test classes, and JUnit runners handle inheritance of setUp in ways that are easy to get wrong. I also thought about keeping the helpers where they are and having one call another across packages. That would couple the subscription tests to the chart package, which makes no sense.

There are a few edge cases. Screens.resetStatics also clears IKStorageAccountItem's storageAccount, accountKey and defaultaccount, which ChartScreens didn't touch before. Setting those to empty strings on a fresh start should be harmless for the chart tests, but I should check that no chart test relied on leftover values. The three text overloads are distinguished by parameter type, so Screens.text(add, R.id.certName) with an IKAddSubscription resolves to the Activity overload. The reflection lookup of "connDialog" still depends on the field name, and ReflectionHelpers fails loudly if that field is ever renamed, which is what I want.

Other places have to change with it. In IKAddSubscriptionTest, the java.lang.reflect.Field and IKDialogView imports go, and so does the private text method. The TextView import probably stays, since other helpers there may still use it; I'll let the compiler decide. In ZohoRuns, the assertTrue, Dialog and TextView imports go along with its text method, and its callers elsewhere need to switch to Screens.text. ChartScreens delegates resetStatics to Screens and keeps its own chart-specific statics. Its callers of follow and text must move to Screens too, so I need to update the chart tests that use them.

This is a test-only refactor, so the check is that every existing suite still passes unchanged in behaviour. In particular, the add, edit-with-Dropbox and delete-confirmation tests must still see the expected certificate path and the SAVE and DELETE labels, and the Zoho runs must still start with no cached dialog. Any dialog-text assertion should still fail when the dialog isn't showing.